Across the app, views are still fetched with explicit casts such as (LatinKeyboardView) or (EditText) around findViewById. With the current SDK, findViewById is generic, so these casts are redundant noise that the IDE and lint flag as warnings. The wanted outcome is that these calls drop the needless casts and the build output stays free of them, with no change in behaviour.

In CustomKeyboard, the constructor casts the view with id viewid to LatinKeyboardView, and both registerEditText and unregisterEditText cast the view with id resid to EditText. Activity.findViewById now returns a generic type that is inferred from the assignment target. That makes each cast redundant, and that is why the warnings appear. Removing the casts lets the compiler infer the type. At runtime the effect is probably the same as before: a wrong view type should still fail with a ClassCastException when the value is assigned, roughly where the explicit cast failed before. A null result, for example when the id is missing, also behaves as it did.

The same cleanup belongs in the other activities and helpers, such as SavedListActivity, MainActivity, ViewNoteActivity and BannerAdUtil. In BannerAdUtil the result is passed straight to a RelativeLayout parameter, and inference still works there. I'm also switching MainActivity to the imported PreferenceManager rather than the fully qualified name, which I still need to check against its imports. No new test is needed. A compile with warnings enabled, plus the existing flows that register an EditText with the keyboard, should confirm nothing has changed.